In SecurityViewerActivity, two library calls go through short, unclear names. One binds the media download to the activity lifecycle. The other opens the space-forward screen with its extras. Nobody can tell which library API these calls use or which extra types they pass, so the code is hard to review and easy to break. Both spots should read as plain, named library calls, with the same behaviour as today.

Right now the viewer wraps `currentSession.mediasCache.downloadMediaWithProgress(...)` in `m.r.a.i.a.a(..., this)` before subscribing. From how it is used, this ties the download Observable to the activity's lifecycle. I'll write it as the rxlifecycle2 Kotlin extension `.bindToLifecycle(this)` on the returned Observable, which needs the `com.trello.rxlifecycle2.kotlin.bindToLifecycle` import. The `this` argument, the subscribe block and the progress handling stay the same. I'm choosing the named extension because the same kind of call is written as `m.r.a.i.a.a` elsewhere in the codebase, in QrCodeOption. A test should check that the subscription is disposed when the activity ends, so progress callbacks never reach a destroyed viewer.

The forward path uses `m.a.a.a.d.a.b().a("/finonetdisk/spaceForwardActivity")` with untyped `a(key, value)` setters and a final `a(activity)`. That reads like ARouter's `getInstance().build(path)` followed by `navigation(context)`. The risky part is the extras. A generic setter hides the typed method, so I have to choose `withParcelable` for `file` and `withBoolean` for `isGroup`. LocationActivity already sends to the same route using `a("file", ...)` and `withBoolean("isGroup", ...)`, which matches what the receiving screen probably reads. I still need to confirm the `file` value here is Parcelable. The `securityWall?.isForwardable()` guard and the fallback to `ForwardOption.forward` when `file` is null stay as they are. A test should check that forwarding a file opens the route with both extras readable by their keys.